Several parts of the main activity use one-letter local names: `l`, `u`, `x` and `p`, plus a lambda parameter called `it` in a named function. The same kind of short naming appears in the notification scheduler (`q`) and in the shelters API call (`h`). Anyone reading the settings screen, the shelter and municipality loaders, or the location acquisition has to trace each name back to what it holds. We want these renamed to descriptive names that say what the value is. Behaviour must not change. This is purely a readability cleanup so later edits are less error-prone.

The settings screen composable reads the language once into `l` and looks up the sound strings into `u`. It then indexes `u` many times across the sound, voice and volume controls, for example `u[0]`, `u[5]`, `u[13]`, `u[6]`, `u[7]`, `u[14]`, `u[10]` and `u[11]`. `l` is passed into `legalLabels`, `safetyNotice`, `RegionCard` and `referenceUi`. Neither name says what it holds. That matters more here because the code also has `lang`, the state object, next to the resolved code. I'll call them `langCode` and `soundLabels`. `langCode` makes the difference from `lang` explicit. This distinction is real: `permissionRow`, `SavedAreaButtons`, `contactLabel` and `sourcesLabel` still take `lang`, while the lookups take the resolved code. Those `lang` arguments stay exactly as they are.

Elsewhere the pattern repeats. The shelter loader stores `Api.shelters(...)` in `x` and the municipality loader stores `Api.municipalities()` in `x`. I'll rename them `shelters` and `municipalities`. In `acquire`, `l` is the `OneShotLocationListener` and `p` is the chosen provider, so they become `listener` and `provider`. `onNotifyToggled` is an ordinary function whose Boolean parameter is named `it`. That reads as though it were an implicit lambda parameter, so I'll call it `enabled`.

One local name needs care. In the shelter loader, a local `shelters` inside the thread lambda could look as if it collides with `Api.shelters`. It doesn't, because the call is qualified with `Api.`. The thread body runs inside the activity, and I'd only expect a clash if I called an unqualified `shelters` after the declaration. I'd rather keep names that match the API call than invent something like `result`. The same reasoning applies to `municipalities`.

The same cleanup belongs in two other places that are touched alongside this. In the notification scheduler, the periodic work request `q` becomes `request` and is passed to `enqueueUniquePeriodicWork`. In `Api.shelters`, the parameter `h` becomes `hazard`. Kotlin callers could pass that parameter by name, so I need to check that no call site uses `h =`. The call site here passes it positionally via `readHazard(hazard)`, which is fine. Apart from the `h` and `it` parameter names, which callers can pass by name, all of these are local renames, not API changes. The existing comments around them still hold as written.

I'm deliberately not restructuring anything, even where the code invites it. One candidate is replacing the magic indices into `soundLabels` with named fields. Another is collapsing the `!!` lookups on `soundUi`, `safetyNotice` and `referenceUi`. Both would change structure and risk behaviour, and they deserve their own pass. The indices stay the same numbers. Only the receiver name changes, so the text shown for each control is unchanged.

Since nothing observable should change, the check is mainly that it compiles and that every old reference is replaced. For example, a stray `u[…]` would fail to compile. A leftover `l` would only survive if some other `l` were in scope, so I'll make sure each use now names `langCode`. A quick test could still pin down behaviour. Toggling notify should write the `notify` preference with the same value passed as `enabled`. The settings screen should render the same labels for each language. `acquire` should still pick the network provider when it is enabled and GPS otherwise.